The project-creation wizard page that imports a directory is hard to read and maintain. Its layout code passes raw numbers where named style and alignment constants belong. Local variables and parameters have meaningless names such as composite1, griddata3, astring1, s1 and checkstatechangedevent. Simple iterations are written as long counter loops over copied arrays. I want this page cleaned up so the next person can see at a glance what each widget, layout and loop is for. The page must look and behave exactly as it does today: same layout, same validation messages, same tree checking and config.json handling.

Right now the page builds its controls with literal integers everywhere. Alignments are written as 4 and 16777216, label styles as 131072, 258 and 64, and one layout data uses GridData(2). Reading createControl or createResourceGroup means translating each number in my head. The local names don't help. composite1 appears in both methods for different things, and griddata, griddata1 through griddata6 say nothing about what they lay out. The validation and tree helpers are worse. They copy an array into a second variable, cache its length in a single-letter int and index through it, so a check for a clashing name or an unchecked child gets lost in bookkeeping.

There is no functional bug to fix. The need is maintainability, so the rule I set myself is strict equivalence. Every literal has to map to the SWT constant with the same value. 4 becomes SWT.FILL, 16777216 becomes SWT.CENTER, 128 becomes SWT.TOP, 131072 becomes SWT.RIGHT, 0 becomes SWT.NONE, 64 becomes SWT.WRAP, 258 becomes SWT.SEPARATOR | SWT.HORIZONTAL, and the single-argument 2 becomes GridData.VERTICAL_ALIGN_BEGINNING. I'll check each of these values rather than trust memory, because a wrong one changes the layout without any error.

For names, I'll use what each thing is: container, locationData, resourceComposite, treeData, buttonBarLayout, selectAllButton, deselectAllButton, workspaceLocation, resourcePath, names, uncheckedCount, configFile, and event for the listener and callback parameters. The constructor parameter becomes selection, so the field assignment needs this.selection. One-shot GridData objects that exist only to be passed to setLayoutData can be built inline. locationData and treeData have hint fields set after construction, so they stay as named locals. The buttons in the tree's button bar already share one GridData instance, and I'll keep that structure as it is rather than mix a layout change into a rename.

The counter loops become enhanced for loops. These are setChildrenEnabled, the directory listing scan, the workspace project scan, getSelectedResources, getSubtreeState and clearGrayedRecursive. The edge cases carry over. file.list() can return null, so the null check stays before iteration. In getSubtreeState I still need the children array itself, because its length is compared against the unchecked count, so I keep it in a local instead of calling getItems() inline. The early return of 1 on a grayed child and the 0, 2 and 1 outcomes stay in the same order. In updateRuntimeConfig, the StringBuilder built from String.valueOf on the root path becomes plain concatenation with File.separator and "config.json", which produces the same string.

Nothing outside this class has to change. The public method signatures keep their types and only parameter names differ, so implementations of FocusListener and ICheckStateListener are unaffected. Helper classes such as CheckedStateRunnable and the listeners still get the same arguments. The detailsPage cast to RuntimeConfigPage and its comment stay as they are.

Since this is meant to be behavior-preserving, tests should pin the observable contract. The validation should set the same error messages for an empty resource path, a missing path, an unreadable location, a name clash in the directory and a name clash in the workspace. getSubtreeState should return 0, 1 and 2 for none, some or grayed, and all checked children. getSelectedResources should return exactly the checked files. updateRuntimeConfig should react only to config.json directly under the resource root. A quick visual check of the page would confirm the constants kept the layout identical.